The Robolectric tests label their Javadoc and comments with short codes such as JS1–JS5, JS7, D1, P2, ST5 and H4. These codes refer to a checklist that a reader of the test sources cannot see. To anyone else the labels mean nothing, and they can drift out of step with what a test checks. The codes should be dropped from the bridge tests and the other test classes. Each comment should still say in plain words what the page or screen does and what the test expects. Test names and assertions stay as they are, so no test's behaviour changes.

In the bridge test class, the class Javadoc says it covers "JS1-JS5, JS7". Each test's comment also starts with one or two of those codes before the real description. For example, "JS1: a book link opens the book's detail page…", "JS3, JS7: saveP30 keeps the user…", and "JS5: the page asks for the invite-code dialog…". The text after the colon already explains the test well. The code adds only a pointer into an outside list of jobs. Nothing in the sources defines that list, so the prefix tells a reader nothing.

The same pattern runs through the other test classes. The ad test has A1 and A6, the first-purchase test has PAY6, DownloadTest has D1–D3, PersonJobsTest has P2, P4, P6, T5 and P8, and HomeActivityTest has H1–H5, ST5–ST10, JS1 and U1. Some of these are whole comment lines that hold nothing but codes, such as "// P2" or "// ST10, H3" placed above a test. Those lines should go entirely, because the test method name already says what is checked. Where a code sits in front of a sentence, I remove the code and capitalise the sentence's first word, as in "A book link opens…" and "What the page stores it reads back…". The exceptions are "booksin puts the book on the shelf once", "saveP30 keeps the user the page signed in" and "googlepay starts the purchase screen". In each, the first word is the action name the page sends, and I leave its lowercase spelling alone so it still matches the Action string in the test.

I considered two alternatives. One is to keep the codes and add a legend that defines them. That would still tie the tests to a list the code does not own. The other is to rewrite the comments more fully. That is more churn than needed, since the descriptions already read well without the prefixes. So the change is limited to removing the labels and the small capitalisation fixes that follow from it. PersonJobsTest's class Javadoc lists its codes in parentheses after each clause, and I drop those parentheses while keeping the sentence itself. In HomeActivityTest, the JS1 lines about "bookstore" and "usercenter" keep their explanation and lose only the code.

A few things need care. A grep for the pattern of a capital-letter prefix followed by digits should cover the remaining test files I have not opened yet. I should check those files the same way rather than assume they are clean. I must not touch string literals, JSON action names or assertion messages, because those are what the tests exercise. The "market://details?id=" check and the JSON for "open////books/1001" must stay exactly as they are. Only comments and Javadoc change.

No new test is needed, since behaviour does not change. The existing suite should pass exactly as before, with the same tests under the same method names. That confirms the edit touched only comment text. After that, a search for leftover codes such as "JS1" or "ST5" across the test tree should find nothing in comments.